The `find` and `deletePrefix` methods on the config accessor, and the remote DAO wrappers that forward to them, take a parameter called `namespace`. What they really take is a key prefix that includes a '.', as the Javadoc already says. Inside the accessor, `namespace` also sits right beside a derived local called `nameSpace`. Rename the parameter so the signatures say what callers actually pass, with no change in behaviour.

In `ConfigAccessor`, `find` and `deletePrefix` both take a string called `namespace`. They call `getConfigNameSpace(namespace)` to get the table name and store it in a local `nameSpace`, then run `checkData` on that table. Next they walk the table's map and match keys with `startsWith(namespace)`. So the argument is a prefix, and the table namespace is derived from it. The Javadoc confirms this: find("A.b") loads table "A" and also returns "A.bx". Having `namespace` and `nameSpace` a single letter-case apart in the same method invites someone to pass the wrong one to `startsWith` or `data.get`. The fix is to rename the parameter to `prefix`. I keep the local `nameSpace`, because it really is a namespace.

This is a pure rename. `startsWith` matching stays loose, so "A.bx" still matches "A.b". The remote wrappers (`RemoteEntityDao`, `RemoteXmlEntityDao`, `RemoteClassHelperDao`) forward their argument unchanged, so their parameter names should change as well. The DAO interface declarations probably need the same rename and still need a look. Existing tests should pass untouched. A test asserting that find("A.b") returns both "A.b…" and "A.bx" rows documents the behaviour.